The sub-menu name watcher guards its inputs and compares tags through helpers with unclear names, f4.e_2.k and f4.e_2.b. They say nothing about what they check, and the argument order differs from the standard library. The checks should use the standard Kotlin intrinsics instead, with behaviour unchanged, so the code is readable and consistent with the rest of the project.

Right now EditTextWatcher calls f4.e_2.k("s", editable) in afterTextChanged and again on the CharSequence in onTextChanged. It calls f4.e_2.b to compare the EditText's tag against this.position, so that a watcher left on a recycled holder ignores edits meant for another row. From how they are used, k is a parameter null check that takes the name first, and b is a null-tolerant equality check. I'll swap in Intrinsics.checkNotNullParameter(value, "s") and Intrinsics.areEqual(tag, position). The argument order for the null check is reversed, so I have to flip it carefully.

The same helpers appear in EditFocusListener, SubMenuHolder.bind, ReplyClickListener, OnClickDispatcher and PurchaseWeakHolder. Those need the same treatment, including the rf function types becoming Function0 and Function1. A test should confirm that a watcher whose holder tag names another position leaves the stored text untouched. It should also confirm that a matching tag still updates it.